The weather header binding base extends an oddly named type, androidx.databinding.x_2, and takes an unclear g_2 component. It should extend the standard ViewDataBinding and take a DataBindingComponent, as the other binding bases now do, so it compiles and reads consistently.

WeatherHeaderBinding2 currently extends androidx.databinding.x_2. Its constructor takes a g_2 bindingComponent and calls super(aView, 1, bindingComponent). The other binding bases (AppStateBaseBinding, HomeMenuBaseBinding, the promote bindings and so on) are moving to ViewDataBinding, whose constructor takes the component first, then the root view, then the local field count. If this class is left on x_2 it is probably the one straggler, and it may stop compiling once the rest of the project drops the odd names. The fix is to switch the superclass and the parameter type, and to reorder the super call to (bindingComponent, aView, 1).

The count of 1 has to stay the same, because the comment says the subclass dispatches only local field id 0 in l. Only the argument order should change. The banner, weatherContainer, quickMenu and titleView assignments stay as they are. I still need to check the concrete subclass and any inflate helpers that pass a g_2, since they probably need the same type change. A test should inflate the header and confirm that the bound views are non-null and that a change to field id 0 still triggers a rebind.